Some names in the metro ticket helpers mislead anyone reading them. The private clock helper in MultipleCardsUtils is called currentTimeSeconds but returns milliseconds, and a comment has to warn about this. The local that holds the hashed user mobile is called encryPhientId in MultipleCardsUtils and TicketDataUtils, a name that is hard to read and suggests encryption rather than a hash. I want names that say what each value is, so the expiry check and file naming read correctly. Behaviour, file names on disk and results must stay exactly the same.

The clock helper in MultipleCardsUtils takes Calendar.getInstance(Locale.CHINA).getTimeInMillis() and adds 8 * 60 * 60 * 1000. Its result is in milliseconds. checkTicketValid compares it with time + validHours * 60 * 60 * 1000, which is also in milliseconds. So the arithmetic is consistent, but the name currentTimeSeconds says otherwise, and the method carries a comment admitting that "despite the name" it returns milliseconds. That comment exists only to explain the name. Renaming the method to currentTimeMillis removes the mismatch, and the comment can shrink to the part that still matters: the locale does not change the epoch value, only the added 28,800,000 ms does. The comment inside checkTicketValid that names the helper should use the new name too.

The second name is encryPhientId. Every method that builds a ticket path computes it the same way, as HashUtils.hash(userMobile): checkTicketValid, both save methods and getTicketStatus, plus the equivalent code in TicketDataUtils. The value is a hash of the mobile number and is used only as a prefix for file names. The name reads like a misspelling and suggests encryption, which is not what happens. I'll call it mobileHash everywhere, so the same value has the same name in both classes.

The main risk is compatibility of the files on disk. The name of each ticket file is mobileHash + payString + "metro_qr.metro", and the status file is mobileHash + "status.metro". Only the local variable is renamed. The hash call, the payString switch, the literal suffixes and the way FileUtil.getRootPath(), qrCodePath and File.separator are joined all stay as they are. A file that saveQrCode or TicketDataUtils wrote before the rename therefore still has the same name that checkTicketValid and getTicketStatus build to look it up. The comment saying dataPath must name the same file that saveQrCode writes still holds. The comment saying statusPath matches the name TicketDataUtils writes also still holds, and it is easier to check now that both sides use mobileHash.

I'm choosing not to change what the helper returns. Making it return real seconds, to fit the old name, would mean dividing here and reworking the comparison in checkTicketValid. It would also mean checking how the stored start time is scaled, and that puts the existing +8 h convention at risk for no gain. Renaming leaves the strict greater-than comparison, the return codes 1, 0 and -1, and the offset exactly as they are.

currentTimeSeconds is private, so its only callers are inside this class. encryPhientId is a local, so renaming it changes nothing outside the method that declares it. TicketDataUtils has its own local with the same name, and I'll rename it the same way. Other classes that build these paths probably have their own copy of the local, and they still need a look so the naming stays consistent. No public signature changes.

A test should pin the names that do not change. For a fixed mobile, payChannel and qrCodePath, the path that the save methods write must be the same path checkTicketValid and getTicketStatus read. A ticket whose start time plus validHours is still later than the current time must return 1, and one that is not must return 0. A missing file must still give -1. Running these before and after the rename should give the same results.